The jmxcluster test class covers admin.jsp but has no check for addCluster.jsp. The add-cluster page is rendered through the compiled page class, and that class is now getting its rendering-context, bundle, head and messages sections written out as separate tag handlers. With no test, a mistake in the order or attributes of the page's UI tree would go unnoticed. I want a test that renders addCluster.jsp and checks the key parts of its output in order, from the rendering context and bundles through the form, messages, inputs and footer, so later edits to that page class stay faithful.

JmxclusterTest already tests admin.jsp by rendering it with OemTitle.page and checking fragments with assertInOrder. addCluster.jsp has no such test. At the same time, the compiled __addcluster class is gaining new tag imports (SetURLEncoderTag, MetaContainerTag, HeadTag, MessagesTag, MessageBoxTag) and per-tag helper methods such as _jsp__tag1 for the URL encoder and _jsp__tag2 for the "bundle" BundleTag. That restructuring could quietly drop or reorder elements, so the rendered tree needs a check.

I'll add an addcluster test in the same style as admin. The first fragment pins the opening exactly. It covers the renderingContext with its setURLEncoder, then the two bundles: "bundle" from AppServerMsg and "commonBundle" from CommonResourceBundle. After those come the metaContainer/head with titleBinding _emSDK_PageTitle@servletRequest and the Cache-Control meta in rawText. These pieces match the new helper methods one to one, so a wrong id, name or bundleClass fails here. The next fragment covers the POST form "addcluster" and the messages stack. That stack holds two message boxes. One is bound to the status hasMessage/message flags. The other is an error box shown when iasNotPresent, with a contents list iterating iasNotPresentList. The fragment ends at the buildTree for "buttons".

I'm using smaller anchor fragments for the clusterName messageTextInput, the extendedTip, and the contentFooter ref to "buttons". Those parts sit between larger, noisier sections, and assertInOrder lets unrelated markup in between vary. The closing fragment checks the selectedTarget formValue and the tail of the document, so a truncated render also fails. I'm treating the output from the current, working page as the expected text. The test has to stay exact on attribute order and quoting, because the assertion is string-based.